Session preferences are reached in several ways across the codebase. Some call sites use `AppSession.getInstance().getPreferences()`, some use `getBaseSharedPreferences()`, and some go through `AppSession.application().repository`. Code in the Ixme Tro page, its view model, the home widget, checkout analytics, city-area and add-address screens each picks a different path to the same stored values: user name, store ID, language, login state and cached area JSON. We want one consistent way to read session preferences everywhere, so these screens are easier to follow and less likely to drift apart.

In this activity every read of session data goes through `AppSession.getInstance().getPreferences()`. That covers the user name joined with the localized `jfu_page` suffix in `onTitleUpdated` and `setPageTitles`, the same titles again in `onResume`, the stored store ID when `show_city_area_sheet` is explicitly false, and the current language passed to `addressViewModel.loadAddresses`. Other files reach the same store through `getBaseSharedPreferences()` or `AppSession.application().repository`. The common target is the `baseSharedPreferences` property on the `AppSession` instance. Some files also change their import from `app.session.AppSession` to `session.AppSession`, so probably the class now lives in that package and exposes the preferences as a property.

I'm switching each call here to `AppSession.getInstance().baseSharedPreferences` and leaving behaviour alone. The title is still the user name plus suffix with no separator, and the secondary title still appends "'s page". A missing `show_city_area_sheet` extra still defaults to true, so that branch still fires only on an explicit false. I considered keeping `getPreferences()` as an alias, but that would keep the split the task wants removed. I'm also not touching the repeated `getUserName()` lookups. Cleaning those up can wait for a separate change.

This file's imports need a look to confirm `AppSession` resolves from the new package, as it does in the view model and checkout tracker. Any other callers of `getPreferences()` or `application().repository` must move too, or the build probably breaks if the old accessors go away. A test should pin down that the page titles, the store ID passed to `applyStoreSelection`, and the language passed to `loadAddresses` still match the stored preferences after the switch.